The referral share click handler builds its share intent from hard-coded platform strings for the send action and the title, subject and text extras. They are easy to mistype, they read differently from the rest of the codebase, and a typo would fail silently because the extra would simply not be picked up. The handler should use the platform-defined names while behaving exactly as it does today.

Right now the listener logs the REFERRAL_SHARE event, creates an empty Intent, and sets its action from a raw "android.intent.action.SEND" string. It then puts the title, subject and text extras under their literal "android.intent.extra.*" keys. The text extra is an Html.fromHtml result built from the referral's claim_link, using FROM_HTML_MODE_LEGACY on N and later and the one-argument form below that. The MIME type is "text/html". Nothing is functionally wrong, but a misspelled literal would compile and quietly drop the extra. The same cleanup is happening elsewhere, for example the band click listener moving to Intent.ACTION_VIEW.

I'm switching to Intent.ACTION_SEND, EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold exactly those string values, so the resulting intent is identical. I'm leaving the SDK branch, the resource lookups, the RemoteConfigManager percent argument and the MIME type alone. "text/html" has no neat Intent constant and isn't part of this cleanup. A test would check that the built intent has action ACTION_SEND, type "text/html", and the title, subject and text extras present under the constant keys. Other call sites with similar literals probably deserve a look as well.